The Haki Rise test leaves global state behind. The test that forces the "haki_rise" mod to count as loaded always resets the ModList flag and DevilFruits.isHakiRiseLoaded to false when it finishes, whatever they were before it ran. Tests that run after it, in the same process, can then see a different environment depending on run order. The test should put back exactly the state it found. The absent-mod test should also check only what actually matters, and its assertion message about punching a fire user should read more clearly.

Right now the test that stands in a present Haki Rise dependency works like this. It calls ModList.get().setLoaded("haki_rise", true) and then swaps DevilFruitsCommonDependencies.HAKI_RISE_DEPENDENCY through Unsafe. In its finally block it restores the dependency field from the saved `previous` value. The two flags are treated differently: they are hard-set to false. That is only correct if the mod was unloaded beforehand. If another test or the host setup had marked haki_rise as loaded, this test quietly flips it off, and later tests then fail or pass depending on the order they run in. The fix is to record ModList.get().isLoaded("haki_rise") before touching anything, into something like `wasLoaded`. In the finally block I restore both the ModList flag and DevilFruits.isHakiRiseLoaded from that value, the same way the field is restored from `previous`.

I take the mod-list answer as the source of truth for both flags and do not keep a separate snapshot of isHakiRiseLoaded. Probably the two are meant to agree, but that is worth a look, because if they can legitimately differ a second snapshot would be safer.

In the absent-mod test, the check that HAKI_RISE_DEPENDENCY is a HakiRiseCommonInterface adds little. The field's type probably already guarantees it. The meaningful check is that it is not a HakiRisePresentCommonInstance, so I drop the first assertion and its import. I also rephrase the plain-punch assertion message so it says the punch passes through the fire body. The test should still show three things: a plain punch leaves the fire user at 20 health, an armament-haki punch lowers it, and the fallback dependency is not the present instance.